The assistant screen gets only streamed text from the socket client. It has no way of knowing when the socket opens, closes or fails. Screens that use the callback need to hear about connection changes so they can react when the assistant's connection comes up or drops.

Today ObserverWrapper keeps UCSocketClient's isConntected flag in step with the socket. In onOpen it also sends any pending client.message and then clears it. In onMessage it passes text to callback.onMessageReceived. onClosed and onFailure only set the flag to false, so the callback never learns about any of these connection changes. The fix is for the listener to notify the callback itself. It calls socketConnected at the end of onOpen, after the waiting text has gone out. It calls socketDisconnected in both onClosed and onFailure, because to the screen a failure and a clean close mean the same thing.

On the DeleteConfirmCallback interface I give these two methods empty default bodies. That way existing implementers, probably ChatGptAssistantFragment among them, keep compiling without any change. Polling the isConntected flag would be the other route, but it gives no timely signal. A test should check that each of the three events triggers exactly one call, and that the flag is updated before that call.